The "is this text a number" check is copy-pasted as a private helper into many calculator activities, and one copy is even named differently (isAngka). Every screen should validate its input through one shared check so their behaviour stays identical and fixes land everywhere at once.

Right now ba7 has its own private static isNumber that returns true when Double.valueOf accepts the string and false on NumberFormatException. The click handler rejects the input when the field is empty or fails that check, and it calls setError with "Please enter some numbers". ba2, ba3, ba4, ba7F, ba9, ba9F, ba1F and ba4F each carry an identical copy. In ba9F the copy is an instance method, and in ba4 it is called isAngka. I want a single static Numbers.isNumber, and each call site should use it. I'm not picking one activity's copy to expose publicly, because that would tie unrelated screens to each other.

The semantics have to stay exactly as they are. That means deferring to Double.valueOf, so "1e3" and a leading sign pass while "." and "-" fail. The empty-string guards stay where they already are, and ba4F still relies on the empty string failing the parse. A unit test on Numbers.isNumber should pin down "2", "2.5", "1e3" and a leading sign as accepted, and "", ".", "-" and letters as rejected. I still need to check the remaining activities for any other copies.